The activation screen's binding no longer matches its layout and view model. The button it calls "resend" is really the cancel button, the text it calls "cancel" is really the resend-code link, and the view model's error field has been renamed. The binding should use the current names so the screen builds and each tap does the right thing.

Right now `ActivationBinding` clears tags on `btnResend`, `btnSubmit`, `tvCancel` and `etCode`. It reads `ViewModel.errorState` and registers it as observable 0. Under dirty flag 0x4 it sets `mCallback1` on `btnResend`, `mCallback3` on `btnSubmit` and `mCallback2` on `tvCancel`. The layout's views have been renamed: the button is the cancel action and the text view is the resend-code link. The view model also exposes its error state as `inputError` now. Probably the base class `ActivationBindingBase` declares the new field names, so the old references no longer line up. The same kind of renaming is happening in the login, order-details and profile bindings.

I will rename the references and leave the wiring alone. The callback numbers stay as they are, so `mCallback1` goes to the cancel button and `mCallback2` to the resend text. I still need to check that the click dispatcher's case for 1 really performs cancel and case 2 performs resend, or the swap would flip behaviour. The `inputError` registration keeps index 0 and the same null handling. I also need to confirm that `ActivationBindingBase` declares matching fields with the same binding indices. A test should tap cancel and resend and check the right handler runs, and set `inputError` to check the code field's error styling updates.